The FlightBankActivity code has locals that are assigned and never read. There is an unused byte list in the profile-send path. There is also a width and a screen size computed in the custom bank layout code that nothing uses. They make the code noisy and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In the profile-send path, `byteList1` is created as an empty `ArrayList<byte[]>` and never touched afterwards. In the custom bank layout code, `w` is taken from the background drawable's intrinsic width. A `Point` is also filled from the default display so that `x` holds the screen width. Only `h` is printed, and `w` and `x` are never read. The display lookup is a system call whose result goes nowhere. I am deleting these declarations instead of suppressing the warnings, because nothing depends on them. The `Display` and `Point` imports may become unused and should be checked.

The same dead pattern shows up elsewhere. Helper code fetches the display size without using it. Other code has a buffer that is set to null and then tested against null. I am tidying those in the same pass. No test should see any difference. The build should compile, and bank layout and profile sending should behave the same as before.